Calls that open the "settings" and "highscore" preference files across the app and its tests pass a bare 0 as the mode. Readers have to know, or have it explained in a comment, that 0 means private. The mode should be written by name everywhere so the intent is plain and the code reads consistently.

In this utility class, getDifficulty and getSelectedKolor both call getSharedPreferences("settings", 0). The comment in getDifficulty explains that mode 0 opens the file privately, which tells me the magic number needs explaining. Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves behaviour unchanged. The same file is read and the same keys are looked up with the same defaults: "diff" falls back to Config.DEFAULT_DIFFICULTY_LEVEL and "kolor" falls back to "YEL". I'll keep the comment and drop its mention of mode 0, stating only that the file is private to the app.

The literal 0 also appears in every activity and test that opens "settings" or "highscore". These include Options, LevelArcade, LevelRace, ResultArcade, ResultRace, Player, the Games test helper and the Robolectric tests. I'll update them all together. Inside Activity subclasses the inherited MODE_PRIVATE is enough, and elsewhere I'll qualify it as Context.MODE_PRIVATE. No new test is needed, since the existing UtilsTest and OptionsTest already cover reading these values back.